When loading the competitions list fails, for example because the server is unreachable, the screen only writes a log entry. The user sees nothing and has no idea the load failed. The screen should tell them briefly that the server could not be reached. The other network screens should behave the same way. Separately, the Rx calls should stop building an internal-package scheduler directly and use the public IO scheduler instead.

In CompetitionActivity, getAllCompetitions() is observed on the main thread and subscribed with a fresh IoScheduler() from io.reactivex.internal.schedulers. That class is RxJava's internal implementation, not public API. Building a new one on every call also creates its own worker pool instead of sharing the standard one. Schedulers.io() gives the same IO behaviour through the public entry point, so I swap it in and change the import to match. The other activities and the competition adapter make the same call, so they get the same replacement. The failure path is the real user problem: onError only calls Log.e with the exception message, so a failed load just leaves the list empty with no explanation.

I show a short Toast with the server_error string from onError. That string is probably shared with the other screens getting the same treatment. I use applicationContext and getString inside the anonymous DisposableObserver. Because observeOn puts onError on the main thread, showing the Toast there is fine. I keep the log line for diagnostics. This file hides no progress bar in onError, and I have not checked whether this screen shows one while loading, so that still needs a look. To test it, make getAllCompetitions() fail with no network or a server error: the toast should appear, nothing should crash, and a successful load should still fill the adapter in onComplete.